When a trip already has a destination and the user taps the destination field to change it, the place picker should open with that destination preselected. Confirming without picking anything else should keep the same destination, so the user never loses or has to re-enter a stop they had already chosen.

The trip screen (TravelNavigationActivity) keeps its chosen places in startTip and endTip. Tapping searchEndEdit opens SearchPoiActivity, which holds its current choice in selectedTip. The behaviour I want is that the picker opened from the end field arrives with selectedTip already set to the trip's endTip. Confirming then hands that tip back and endInput still reads its name. What I can't tell from the test file is how the picker learns which tip is current, or whether it currently opens empty or seeded from the start field. I still need to look at how the trip launches the picker and how the picker reads what it is given.

The test should set a start and an end that differ, so a picker seeded from the start field can't pass by accident. It should open the destination picker with an empty query and assert that selectedTip's name is 泰安收费站. Then it presses btn_confirm, returns the result, and checks that endInput shows the same name. The existing openTrip, tip, pick and returnResult helpers cover all of these steps.